The SDK's key-data reporting code is hard to read. It passes a bare 128 to getApplicationInfo, and a comment is the only thing explaining that number. The request queue and request in reportEvent have leftover names like mQueue and request1. The helpers around it carry similar noise. I want this code cleaned up so it reads clearly and behaves exactly as it does now.

In NorbetroKeyData, reading the application metadata calls pm.getApplicationInfo(pkgName, 128). A comment says 128 is PackageManager.GET_META_DATA, so I can pass the named constant and shorten the comment to why the flag is needed. The value is the same, so nothing changes at runtime. In reportEvent, the local RequestQueue is named mQueue, which looks like a member-field prefix, and the single StringRequest is request1 even though there is only one. I'm renaming them to queue and request. The channel check, setShouldCache(false) and DefaultRetryPolicy(10000, 1, 1.0F) all stay as they are. Any reports made before a valid channel is set are still only logged.

The same pass covers the helpers. In AppHelper.getContext there is an empty null check that does nothing, so I'm removing it. That leaves Validator.isNull with possibly no callers, and I'll delete it once a search confirms that. getMacAddress2 becomes getMacAddress and uses Context.WIFI_SERVICE instead of the "wifi" literal. Any callers of the old name still need to be found and updated. The explicit Integer.valueOf boxing in the channel format goes away. There is no new behaviour to test. A build plus a quick check that event reporting and channel validation still work should be enough.